The inspection record screens hard-code status, type and source codes as bare strings ("0", "1", "2", "3"). The same codes carry different meanings in different places, and they are repeated across fragments, the adapter and the details screen. The values should be defined once, with readable names, so readers know what each request and check means and the codes cannot drift apart.

In UnqualifiedRecFragment, the three InspRecFragment pages get a "status" argument of "1" for processing, "3" for processed and "0" for all. The comment above them explains this, but nothing in the code itself does. The same literals show up elsewhere. QualifiedRecFragment sends status "0" and type "1". The adapter compares getRecordStatus against "1" and "3". InspRecDetailsActivity treats type "1" as qualified, and BaseInspRecFragment defaults quality to "2" and source to "0". A literal "1" means processing in one place, qualified in another and remote source in a third. That overlap is the real hazard, so I want named constants grouped by meaning in a shared class in the inspection package.

The values have to stay as strings with exactly the same text, because they go into the request map and are compared with equals(). Any change in type or content would silently change API requests or the icon logic. So this is purely a substitution in this file: import the constants class and swap each literal for its named constant. The page order and the bundle key "status" stay as they are. A test should check that each page's bundle still carries "1", "3" and "0" in that order.